Nearly every dialog fragment in the app repeats the same three overrides: the dialog2 style, cancelable, and bottom gravity. This boilerplate is copied into each new dialog, and the copies can drift apart. Bottom-anchored, cancelable presentation should be the default, so each dialog only states how it differs.

Today AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract. So VoiceMorePopFragment, OnlineNumDialog, LiveGameDialog, VoiceAirPopFragment, LiveMusicDialogFragment, LiveShareDialogFragment and the two voice-live fragments each return R.style.dialog2, return true, and set Gravity.BOTTOM. I could pull this into an intermediate "bottom dialog" subclass. But since this is plainly the common case, the simplest fix is concrete defaults in the base class. I keep all three protected so any dialog can still override them.

Once the base class has the defaults, I delete the identical overrides from each subclass along with their now-unused Gravity and Window imports. VoiceMorePopFragment also still imports View and ViewGroup. LiveChatRoomDialogFragment keeps its own setWindowAttributes, which sets soft-input resize and a 400dp height. Only its style and cancel overrides go. Any other subclasses of AbsDialogFragment that I haven't touched here still need a look, to check their overrides really differ from the new defaults. A test, or a manual pass, should confirm that each affected dialog still opens at the bottom with dialog2 styling and closes on outside touch. The chat room dialog should keep its custom layout.